The module declarations pick their module by a kind number: 0 is data, 1 is ui, but the database module sits at 28. The class comment also says DatabaseServiceFactory kind 9 builds the database, while the code uses kind 21. The numbering should be contiguous and the comment accurate.

Today ModuleDeclarations switches on its kind byte. Case 28 registers DatabaseRoom as a singleton built by DatabaseServiceFactory((byte) 21), then registers the DAOs. The class comment lists 0 data, 1 ui, 28 database, and credits kind 9 of DatabaseServiceFactory with the build, which contradicts the inline comment and the constructor call. The stray 28 makes readers look for cases 2 through 27. I could fix only the comment and keep 28, but the whole point is for a reader to trust the kind map. So I renumber the database case to 2 and rewrite the comment to list just 0, 1 and 2. I still need to check that no other case in the switch already uses 2.

Every caller that passes 28 has to move to 2 with it. KoinSetup builds ModuleDSL.module(new ModuleDeclarations((byte) 28)), and the TestDb helper builds ModuleDeclarations(28), so both change. I'll also search for any other construction with 28, since a leftover caller would no longer get the database module. The test to rely on is TestDb: with kind 2, the root scope should still resolve DatabaseRoom. A check that the DAOs resolve too would confirm the whole case moved intact.